On the receipt scanner, a failed capture leaves the user stuck: the shutter starts the loading, and when taking the photo fails nothing ends it and no error appears. If creating the temporary photo file fails, the capture goes on against a file that can never hold a picture. Also, once the camera area recomposes, for example after a padding change, pressing the shutter can deliver an empty box instead of the detected one. A failed capture should end the loading and show an error dialog the user can dismiss to try again, and the box should survive recomposition.

Today CameraCapture builds a new LifecycleCameraController on every composition and keeps boundingBox as a plain local var. CameraPreview is handed a controller and a box setter from one composition. After any recomposition the shutter's onClick closes over a fresh controller that the preview never bound, and over a fresh, empty RectF that the analyzer no longer writes to. That is why the box comes back empty after the camera area recomposes. CameraPreview has the same problem with the ML Kit detector: ObjectDetection.getClient runs on every composition, and no detector is ever closed.

The fix for state is to remember the controller and to hold the box in remembered mutableStateOf. Then every composition sees the same instances, and the analyzer's updates reach the shutter. For the detector, I remember the client and close it in a DisposableEffect keyed on it, so it is released when CameraPreview leaves composition.

The shutter uses a bare scope.launch. A capture error thrown out of takePicture has no handler there, so it goes to the scope's handler, and the loading started by onClick stays up. The project already has launchSafe in the util package, which sends any Throwable to onError. I use it rather than hand-writing a try/catch, pass Dispatchers.Main so both onImageFile and onError run on the main thread, and add an onError parameter to CameraCapture that defaults to doing nothing. One edge case matters: when the composable leaves, the remembered scope is cancelled, and that cancellation must not show an error dialog. So launchSafe needs to rethrow CancellationException before calling onError, and its doc should say so. In takePicture, the fallback to /dev/null hides a real failure, because the capture then "succeeds" into nowhere. That branch should log and rethrow, so it reaches onError like any other capture error.

The activity has to pass onError through. I call viewModel.showErrorDialog. The note at that call should say it also ends the loading started by the shutter click, though that is worth confirming in the view model. The activity also has to start observing error dialog events, dismissing through dismissErrorDialog, or the dialog never shows.

Tests should pin both behaviours. The first sets the picture property to a resource that does not exist and presses Capture. It then waits until "The camera sees no picture" is shown and "Loading" is gone, taps "Try again", and expects Capture back with no error. The test helper's launch must then accept a missing resource instead of failing on the null URL. The second sets content to CameraCapture with a padding held in state and changes that padding after the camera appears. It then presses the shutter and asserts that the RectF given to onImageFile is not empty.